On the poem list, picking an author from the picker starts a background reload. Until the list redraws, the old rows are still on screen. Today a tap in that gap can open a poem from the new author's results instead of the row the user tapped. The same can probably happen with the full load and with search. The rows on screen should always match what a tap opens: the old list stays in effect until the new one is actually shown. I also want a test that pins this down.

In GuActivity, each loader thread (loadPoems, the author filter and search) assigns the poems field directly on the worker thread and then sends message 101. Only the handler for message 101 builds a new PoemAdapter. The item click listener does poems.get(position). So between the assignment and the handling of 101, the position from the old adapter indexes into the new list. The adapter probably reads the same field, so its count can drift too. The fix I want is for the worker to send the loaded list as the message's obj, and for case 101 to assign poems just before it rebuilds the adapter. That keeps every read and write of poems on the main thread. Copying the list into the adapter would only fix the rows. Locking around the field would still let the data change under a visible adapter. Moving the assignment into the handler fixes both rows and taps at once. The comments about message 101 need rewording to match.

For the test, I extend authorPickerListsEachAuthorOnceAndFilters in PoemScreensTest. After tapping the first author in the picker, I need the moment when the worker has queued 101 but the main looper has not handled it. I read the private handler field by reflection and poll hasMessages(101) for up to 500 iterations of 10 ms, then assert that the message is there. This relies on the Robolectric main looper not running the message on its own while the test sleeps, which is probably the case. At that point the test checks that the old adapter still reports 4 rows. It then clicks position 1 and checks that the started intent carries 登鹳雀楼 from the unfiltered list. Finally, the filtered adapter should still arrive with 静夜思 and 望庐山瀑布. Because of the reflection, the method now throws Exception.